The withdraw funds screen gives the user no support contact. If a withdrawal is blocked or goes wrong, there is no number on the screen to reach anyone. The screen should load the support contact from the server and show the WhatsApp number in the support-phone field, the same way the home screen already reads contact info.

Today WithdrawFundsActivity starts several background jobs when it opens: limit labels, WithdrawSettingsLoader, and checkWithdrawStatus on Dispatchers.IO. None of them asks for contact info, so tvWithdrawSupportPhone stays empty. The api/contact_info endpoint and ContactResponse already exist for the home screen. I plan to launch a fetchContactInfo helper on IO next to checkWithdrawStatus, following that pattern. ApiService needs a getContactInfo overload that takes an empty request body. ContactResponse needs a success flag and a contact accessor over data, so the helper can tell a good reply from a bad one.

The helper has to write the text into the view from Main. The reply may arrive before setupViews has run, so I keep the WhatsApp text in an amountText field. I also keep the root that setupViews receives in a nullable rootView, so the helper can apply the text whenever both the text and the view are ready. The name amountText is unclear for what it holds, but I'm keeping it. If the reply is not successful or has no contact, the label probably stays empty.

WalletFlowTest should wait until both bankDetails and the support-phone TextView are filled. It should then assert that the label reads 919876543210, the WhatsApp number the test backend serves.